The profile callbacks that the background job service hands work to reach back into the service under names it does not offer. They expect a profile store, the app session and settings, the stored account, user preferences, the profile API, the fetch timestamps, a public plan-refresh method and a date-of-birth conversion method, each under a specific name. Today those members are missing, private or named differently, so the callbacks cannot use them. The service should expose all of these under the expected names without changing what any of them does.

Today the service injects the plan state store as `planStateDao` and keeps the plan refresh as a private `updateUserPlan`. That method is called from two places: the branch that handles user plan details without a network call, and the `JOB_UPDATE_USER_PLAN` action. Date-of-birth handling is the public `formatDob`. The callbacks use a different vocabulary: `profileDao`, `userSession`, `settings`, `accountDao`, `prefs`, `profileApi`, `timestamps`, `notifyPlansUpdated` and `convertDob`. So the fix is to rename and widen what exists and to inject the rest on the service.

I could rewrite every callback to use the service's current names, but the callbacks are the many consumers and the service is one place, so I change the service. `AppSettings` ends up injected twice, as `userSession` and as `settings`, because callbacks read it under both names. A second injected reference to the same binding costs little and spares me editing callers. `notifyPlansUpdated` has to become public so callbacks can trigger the refresh, and both in-file call sites move to the new name. Its body, including the device-limit and `setPlan` rules in its doc comment, stays the same. `convertDob` keeps the existing behaviour: unparsable text comes back as given and null comes back as null.

What else needs a look: any remaining references to `planStateDao` or `formatDob` in other classes, and whether the injection graph actually provides `SubscriptionDao`, `UserPreferences`, `MainApi` and `AppPreferences` for this service. The sibling sync services are also settling which `AppPreferences` package they import, so I should check which one `timestamps` resolves to. Tests should check that injection fills every new field, that both plan actions still reach the refresh, and that `convertDob` gives the same results as before for matching, mismatched, unparsable and null input.